Several observer and callback wrappers in FragmentObserver begin by reading a static value from some unrelated fragment or class into a local `int` that is never used. Examples are `EventTicketSubmitFragment.unusedFlag`, `SampleMap.initialValue` and `LoginFragment.REQUEST_CODE`. These reads serve no purpose. They couple a generic forwarding helper to many specific screens and make each lambda look as if it depends on state it never touches. Please clean this up so the forwarding methods only do what they claim to do: check the function argument and invoke it with the value. Observable behaviour must stay exactly the same.

Several private static forwarders in FragmentObserver, such as `subscribeUi$lambda_3`, `configureViews$lambda_0` and `subscribeUi$lambda_3$7`, do the same three things. Each reads a static field from some fragment into a local `i`, calls `NullChecks.requireNonNullParameter(function, "$tmp0")`, and then calls `function.invoke(obj)`. The local is never used afterwards. The fields are `EventTicketSubmitFragment.unusedFlag`, `ExpoEventsListingFragment.initialValue`, `MyProgressFragment.initialValue`, `SampleMap.initialValue`, `LoginFragment.REQUEST_CODE`, `FragmentLoyality.DEFAULT_STATE` and `MyTicketDetailFragment.INITIAL_STATE`. They are dead reads that tie this observer to a list of unrelated screens.

The fix is to delete those reads and keep the null check and the invoke untouched. One side effect of reading a static field is that it can trigger class initialization of the owning fragment the first time the lambda runs. I need to check that none of these classes depend on that, for example a static initializer doing real work. If these are compile-time constants, the read probably never reached the class at runtime anyway. Either way the forwarding semantics do not change.

The same pattern shows up in CallbackForwarder's switch cases, in NavClickListener's click cases and in DispatchLambda. I'm cleaning those too, so the fields lose their readers everywhere. After that I should look at whether fields like `unusedFlag` or `DEFAULT_FLAG` have any remaining users, and whether they can go in a later step. A test should pin down that each forwarder still throws when the function is null, with the "$tmp0" name in the message, and that it passes `obj` through to the function exactly once.